On the Wi‑Fi networks step of charger network setup, the WPS button does nothing when tapped, so users can't choose a WPS connection to their home network. Tapping it should move them on to the WPS connection screen, just as the other buttons on this screen already navigate.

The view binding for WiFiNetworksFragment wires click listeners for the screen's buttons, including the one that calls onCheckedClick. It has no binding for btn_f_wi_fi_networks_wps. The fragment is getting an @OnClick(R.id.btn_f_wi_fi_networks_wps) handler, onWpsClick, which replaces the current fragment with WpsConnectionFragment. That handler never runs unless the binding attaches a listener. This binding class is kept by hand, so I have to extend it the same way the existing entries are written. I'll add a view field, look it up with Utils.findRequiredView, and attach a DebouncingOnClickListener that calls target.onWpsClick(). Using the debouncing listener, like the other buttons, keeps a double tap from pushing the WPS screen twice. Because the lookup is "required", the layout must really contain that id, or binding will throw.

In unbind I'll clear the listener and null the field, as the other views do, so the fragment isn't held after teardown. The test should sign in and start from the settings tab. It should reach the networks list by joining the charger's access point, tap the WPS button, and confirm that WpsConnectionFragment is now showing.